The upload result handler in the dealer application screen reports "请求失败" from two separate branches, one for a missing response and one for a non-zero code, nested inside each other. Make it easier to read with a single failure path, without changing what the user sees.

Right now `uploadFile` hides the loading dialog and shows the "请求失败" toast when `data` is null. Otherwise it checks `data.getCode() == 0` in a nested branch: on success it stores `data.getData().getUrl()` into `imageUrl` and loads `images.get(0).path` into `ivPictureUpload`, and on any other code it shows the same toast again. Both failure cases do the same thing, so the nesting only repeats the failure message. I will put the null check and the non-zero code check into one guard, so the else branch holds only the success work.

This keeps the behavior exactly as it is. A failure still leaves `imageUrl` untouched, so it stays null until an upload succeeds, and later submit calls send whatever value it holds. I will change the comment from "returns" to "succeeds" to say that more exactly. A test should cover three cases. A null response shows the toast and leaves `imageUrl` unchanged. A non-zero code does the same. A code of 0 sets `imageUrl` and loads the picture. In every case the loading dialog is hidden first.